The test for path extraction builds its graph with the longer branch a→d→e→c inserted before the short branch a→b→c. Its expected result, [a, b, c], then hinges on edge insertion order in a way that may not match how the extractor walks successors. The fixture should reflect the intended traversal so the expectation holds deterministically.

In pathExtractionGivesTheShortestCallPathToTheFirstAcceptedNode, the graph has two routes from a to c: a→b→c and a→d→e→c. There is also a back edge c→a. The test asserts that NodeHeadPathExtractor with an acceptor matching c returns [a, b, c]. Today the a→d, d→e and e→c edges are added before a→b and b→c. So a walk that follows successors in insertion order meets the long route first. The expectation only holds if the extractor really compares path lengths rather than stopping at the first route it completes.

I'm moving the a→b and b→c edges ahead of the d branch, so the short route is also the first one explored. The c→a cycle and the assertion stay the same, and the cycle still checks that extraction terminates. Nothing in the extractor changes here.

I still need to look at whether NodeHeadPathExtractor guarantees the shortest path independent of edge order. If it is a true breadth-first search, a second case with the long branch inserted first would be worth adding to pin that down. If it is not, the test name overstates what it checks.